The recite home screen still uses the old helpers for "is the host activity still usable" checks and for posting work to the main thread. The rest of the app is moving to the consolidated UI-check helper and the shared executor singleton in the media package, but this fragment still imports the retired ones. That leaves it on a different path from its neighbours and keeps the old helpers alive only for its sake. This screen should use the same shared helpers as the rest of the app. Its behaviour should stay the same: same guards, same work on the main thread.

Right now ReciteHomeFragment guards several static entry points with AppUtils.isActivityValid before touching the activity. These are checkCompleteAndNavigate, showDbHeader, onDbEditComplete, onCompleteResult, the sync-result path and the home-stats refresh. Two other helpers push work onto the main thread through AppExecutors.MAIN.execute, imported from the common package. The progress notification builds a three-segment float array and posts a ProgressNotifyRunnable. postNavigationEvent reads revision progress and due count from NativeRecite and posts a NavigationRunnable.

The trouble is only that these are the old entry points. Sibling classes such as ArticleListFragment, TtsManager, ReciteHelper and LoginCheckCallback are switching to app.ui.HostCheck.isActivityAlive and to app.media.AppExecutors.instance.runOnMain. If this fragment is left alone, it keeps depending on AppUtils and common.AppExecutors. That probably blocks removing them, or breaks the build once they go.

The swap is mechanical. I replace the import of common.AppExecutors with app.media.AppExecutors, and app.ui.AppUtils with app.ui.HostCheck. Then each isActivityValid call becomes isActivityAlive with the same argument and the same negation. Each MAIN.execute(runnable) becomes instance.runOnMain(runnable) with the same runnable and constructor arguments. I could keep a thin adapter on the old names, but the neighbouring files call the new API directly, and following them keeps one pattern across the codebase.

The negations need care. Some sites return early on "not alive" and others act only on "alive". onDbEditComplete, the sync path and the stats path only call runOnUiThread when the check passes. checkCompleteAndNavigate and showDbHeader bail out when it fails. Each branch must keep its direction. I also need to confirm that HostCheck.isActivityAlive treats a null activity the way isActivityValid did. fragment.getActivity() can return null after detach, and onCompleteResult and the stats path pass it straight in. Otherwise a null argument could pass the check and crash later. I need to check the same for runOnMain: it should post to the main looper rather than run inline on the calling thread. NavigationRunnable later calls checkCompleteAndNavigate, and that order relative to the caller should not shift.

Other files are changing too, so I should search for any remaining AppUtils or common.AppExecutors references that this pass misses. The other imports here, such as DecoderFacade, DictHelper, AutoScroller and HideRefreshRunnable, stay as they are. If the old classes are deleted, the compiler will catch any leftovers.

For tests, I want to pin down that each guarded path does nothing when the activity is finishing, destroyed or null. When the activity is alive, the same runnable should run on the UI thread. The progress notification should still reach the listener on the main thread with segments mastered, learned minus mastered, and new plus due plus mastered minus learned. postNavigationEvent should still deliver the NativeRecite revision progress and due count to the navigation check.